The music control dialog in the live voice room still depends on the StringUtil2 helper, which the rest of the app is moving away from. It should build its per-user volume cache key without it, and produce exactly the same key so each user's saved music volume keeps being found after the update.

The dialog reads the stored music volume in two places: the mute toggle handler and the code that updates the volume icon. Both first resolve userId, falling back to the cached "userIdKey" when it is unset. Both then call StringUtil2.userKey(userId, "_music_playVolume") and read the level with a default of 100. Other callers are dropping StringUtil2 for Kotlin stdlib calls such as trim, isBlank, indexOf and regionMatches. This file is one of the last holdouts, so I need a replacement for userKey here. The stdlib has no direct equivalent, so I will use CoroutineUtil.concat, which already takes a long and a string.

The key text is what matters. If the new helper joins the parts differently, for example with a separator or a different number format, saved volumes disappear and everyone falls back to 100. I still need to confirm that concat gives the same output as userKey, including for userId 0 when no cached id exists. I will change both call sites together so the toggle and the icon never read different keys. A test should pin the key for a known userId and check that a volume stored under the old key is still read. The toggle behaviour stays as it is: it only switches between 0 and 100.